Several Robolectric test classes in the account suite each carry their own copy of the same helpers. One starts MainActivity and opens the Me tab. Another polls until an activity is finishing. A third walks a dialog's view tree looking for a text. These copies can drift apart and make new tests longer to write. The shared screen-driving helper should offer these steps once, so every test drives the app the same way.

Right now LoginTest and MeTabTest each define a private openMeTab. Both start MainActivity, idle a second, click the fourth child of main_tab_group, and idle again. LoginTest also repeats an anonymous Callable three times just to wait until login or profile reports isFinishing. AppStartTest has its own recursive findText, which nearly matches Screens.text. The difference is that Screens.text also requires the view to be shown and compares the text with toString(). I'm moving openMeTab and a waitForFinish(what, activity) into AppDriver, which already has start, idle and waitFor. waitForFinish just wraps waitFor with a Callable that checks isFinishing, so the timeout and message behave as before. AppDriver sits in the account package, so it needs imports or fully qualified references to MainActivity and the R class.

For dialogs I'm not adding another copy. I'll make Screens and its text method public and call that from AppStartTest. One thing to keep in mind is that Screens only matches shown views, which should hold for a visible dialog's decor view. The setups also call UserSession.clearUser() before AppDriver.resetLibraryState(). That probably belongs inside the reset, but I still need to check that resetLibraryState really clears the user before I drop those calls. Afterwards the existing login, logout and Me tab tests should still pass unchanged.